On the mobile phone binding screen, the bind check only compares the entered code with the code the server returned. A user can request a code for one number, change the phone field to another number, and still bind with the first code. The binding should succeed only when the code matches and the number is the one the code was sent to. When sending a code fails, the user currently sees nothing and just waits for a code that never comes, so they should be told. Leaving the screen while the countdown runs should also stop the timer.

Today `verifyCodeByNet` holds whatever integer the server put in `resultMessage`. The `btn_binding` case compares only `verifyCode` against it. Nothing records which number the code belongs to, so a later edit to `account` goes unnoticed. My fix is to store the number at request time in a new field, `phoneByNet`. I set it in both the voice and SMS branches right before calling `sendVoiceAuthCode`/`sendSmsAuthCode`, and only after the format check passes. The bind check then fails if the code differs or if `account` no longer equals `phoneByNet`. I considered clearing the code when the phone text changes, but that means adding a text watcher, and it is easy to get wrong when the user edits and then types the same number back. Comparing at submit time is simpler and covers every path. If no code was ever requested, `phoneByNet` is null, and `account.equals(null)` is false, so binding is refused. That matches the existing case where `verifyCodeByNet` is -1.

For failures, the SMS callback currently swallows a `JSONException` with only `printStackTrace`. The voice callback does the same, and it has a branch where the response isn't the success case and nothing happens at all. I'll show a short "验证码发送失败" toast in each of those spots. I still need to check whether the SMS callback also has a non-success branch that needs the same toast. The countdown still starts regardless, which keeps the change small. I won't try to reset the button state here.

The `TimeCount` in `doTimeCount` is a local that is started and then forgotten. If the activity is destroyed mid-countdown, `onTick`/`onFinish` probably keep touching views of a dead activity. I'll keep it in a field, `timeCount`, and cancel it in a new `onDestroy` before calling super. The timer is only created when neither `isSendSMS` nor `isSendVoice` is set, so the field can be null, and I'll guard for that.

Tests should cover these cases. Request a code for number A, switch the field to B, enter the correct code, and expect the wrong-code toast with no bind. Keep A unchanged and expect the bind to proceed. Bind with no request and expect refusal. A malformed server response should produce the failure toast. Destroying the activity during the countdown should not crash or fire `onFinish`.